Several local variables in this activity have misspelled or meaningless names. The user id read for the ads wall and the system notice is held in `uerid`, and the string array of language codes in the spinner handler is called `oorts`. Readers have to stop and work out what these hold, and the typos invite more of the same. The variables should be renamed to read as plain English and match what they contain. Behaviour must not change: the same values reach the ads wall, the notice page, the saved language setting and the toast.

Two click handlers in this activity, one for the ads wall and one for the system notice page, start three strings as empty. Inside a try block they fill them by calling `EfunCallbackManager.getUser(MainActivity.this)` once per field, then pass them to the platform call after the listener argument. The first of those strings is named `uerid`, which is just a misspelling of "user id". The spinner's `onItemSelected` loads the "languages" array through `EfunResourceUtil.findArrayIdByName`, indexes it with `i`, saves the entry under `EFUN_SDK_LANGUAGE` in Efun.db and shows it in a toast. That array is named `oorts`, which says nothing about its contents. The same kind of cleanup is going on elsewhere in the project: `creditld`, `passowrd`, `accoutName`, `agminPwd`. So this file should follow the same pattern.

I'll rename `uerid` to `userId` in both handlers and `oorts` to `languages`. I'm not restructuring anything. One tempting improvement would be to call `getUser` once and read all three fields from the result. The comment in the first handler, however, describes the current per-field behaviour: if a later call throws, the fields already read keep their values and the rest stay empty, and Error is caught as well as Exception. Changing how `getUser` is called would change those partial-failure semantics. That is a separate decision, so this stays a pure rename. The toast's hard-coded 2000 duration also stays as it is.

All uses of each variable are local to its handler, so every reference has to change in step. For `userId` that means the assignment inside the try and the argument right after the listener in the platform call. For `languages` it means the two reads at index `i`, in the save and in the toast. A missed reference would fail to compile rather than misbehave. I should also make sure `userId` doesn't shadow a field or parameter in the anonymous `View.OnClickListener` that would make the code harder to read. It probably doesn't, since the handlers only use `MainActivity.this` and the view.

A rename carries no new behaviour to test. A check would still confirm that the same three values reach the ads-wall and notice calls in the same positions, and that selecting spinner entry `i` still stores and shows the `i`-th entry of the "languages" array. Building the project is the main proof that no old name is left behind.